The battery history screen does not build. It calls short, unclear names such as w_2, p, c, J, y and H1, and these are not the AndroidX view pager, action bar, fragment manager, dialog builder or fragment APIs that the code means. Several imports also point at packages the project does not use. The screen also offers no menu entry to switch between showing and hiding system apps, even though it already tracks that choice. I want the activity to compile against the real libraries and keep its current behaviour, with a menu toggle for system apps.

BatteryHistoryActivity sets up a toolbar, a two-tab pager for the day and week fragments, a retry or exit dialog for failed loads, and an options menu. Almost every framework call in it goes through a name that says nothing: TabPagerAdapter extends w_2 and overrides p, c and e. The toolbar is set with R and read back with J, and its e.a_2 result gets u, s and w. The fragment manager comes from y(). The pager listener is a v1.b_2.j_2 with methods c, b and a. The dialog builder is chained through g, j, h, d and a, and the fragments receive the system-app bundle through H1. None of these resolve against androidx.fragment, androidx.viewpager or androidx.appcompat, so the class cannot compile. The util.BatteryUtils and analytics.AnalyticsTracker imports also need to move to the app.util and app.analytics packages that the rest of the code uses.

I map each name by what it does here. The adapter gets its fragment by position, its count and its title, so it is a FragmentPagerAdapter with getItem, getCount and getPageTitle. The action bar calls toggle the home button and up arrow from isStartedFromHomeScreen() and then set the app name, so they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, preceded by setSupportActionBar and getSupportActionBar. For the listener, the method that branches on index 0 for the day tab and rebuilds the menu must be onPageSelected. The one taking a float offset and pixels is onPageScrolled, and the leftover empty one is onPageScrollStateChanged. The dialog chain is setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. H1 on a fragment with a Bundle is setArguments. The analytics call becomes sendEvent on the tracker in its new package. I still need to confirm that method name there.

I could keep thin wrappers with the old names to limit churn, but that would hide which framework method actually runs. The old parameter name state in onPageSelected is really a position. I am leaving it as it is, because the body only compares it to 0 and passes it to the tracker, and renaming it is not needed for this work.

The missing feature is a way to flip showSystemApps from the menu. onCreateOptionsMenu will add an item with id 2 whose title reads hide_extra_apps while system apps are shown and show_all_apps otherwise. Since showSystemApps starts as true, the first menu shows the hide label. The handler that builds the bundle and passes it to both weekFragment and dayFragment before refreshAppList and applySystemAppFilter is probably where id 2 is dispatched, and I need to check that the id does not collide with the ids in menu_battery_history. The menu is already invalidated on every page change, so the title stays correct, but the toggle handler should also invalidate it after flipping the flag.

There are some edge cases. The menu is rebuilt on each page change, so the added item must not pile up. It doesn't, because onCreateOptionsMenu starts from a fresh menu. The dialog's positive button is disabled by default after show(), so create() has to come before show() and before the button is looked up. Null checks on weekFragment and dayFragment stay, so a toggle during recreation does nothing instead of crashing.

A Robolectric test for the activity should pin this down. It should check that the activity starts with two tabs and that selecting the week tab hides the day-only select items. It should check that the system-app item's title flips between the two strings, and that toggling it hands the same argument bundle to both fragments. It should also check that the load-failure dialog shows its message and that its cancelable setting is false.